The actor's health is stored and handled under names that say something else. The current value is called `timer`, the maximum is `Actor.speed`, and the repair from a heal pickup is `slowSpeed`. Damage and healing go through `moveBy`, and the ally maximum is `fastSpeed`. A comment in the difficulty setup even calls the heal amount a "shot interval".

Anyone reading the mission logic, health bar, score tally or difficulty presets gets misled. I want these names, and the comments that use them, to say plainly that they are health. Gameplay must stay exactly as it is.

Today MissionScreen treats `units[i].timer` as an actor's current health in several places. The main loop keeps play going while `units[0].timer > 0`, and in mission 2 `units[allyStart].timer > 0` must also hold. The mission goal checks for the heavy unit and the boss test `timer`. The sorted-entity pass only moves an entity out of state -1 when `timer > 0`. The health bar width is `healthBarScale * units[0].timer >> 10`, and the tally's health bonus and "Health: …%" line both divide `timer * 100` by `Actor.speed`. Bullet hits call `moveBy(hitDamages[...])`, and the heal pickup calls `moveBy(Actor.slowSpeed)`.

Every one of these reads as health, yet the names suggest movement or timing. The confusion reaches the comments too. The `hitDamages` doc says the values are negative "so moveBy lowers health". In MenuScreen, the line that sets `slowSpeed` to one fifth of `speed` is described as a shot interval, when the pickup code uses it as a repair amount.

I'm going to rename rather than add comments or thin aliases. Two names for one field would leave the misleading one in use, and comments can't make `moveBy(Actor.slowSpeed)` read as healing. The new names are `health`, `maxHealth`, `allyMaxHealth`, `healAmount` and `addHealth`. `allyMaxHealth` follows from the presets, where `fastSpeed` is the smaller figure set next to the player's maximum, and probably caps the ally's health. I still need to confirm that against how Actor uses it.

The rename only holds if `timer`, `speed` and `moveBy` mean health everywhere they appear in Actor and its callers. If `timer` also serves as a real countdown somewhere, or `moveBy` really moves an actor in another path, a blanket rename would mislabel that code. I'll go through Actor's own uses before renaming. Arithmetic and comparisons stay character for character the same. Health and score still divide by the maximum, so the guard that the maximum is never zero carries over under the new name. `hitDamages` keeps its negative values, and the `<= 0` and `> 0` death checks keep their exact bounds.

Beyond this file, Actor needs the field and method renames, and both MenuScreen difficulty blocks need them too. Those blocks set the maximum and ally maximum per preset, then derive `healthBarScale` and the heal amount, and their comments should say "maxHealth" and "repair amount". MissionScreenTest calls `moveBy` to kill enemies or hurt the player and reads `timer` and `speed` in its assertions, so it has to move to the new names. The `healthBarScale` initializer and the `hitDamages` doc in this file get updated so their wording matches.

Since nothing should behave differently, the tests should prove the old numbers still come out. After `addHealth(-300)` and walking onto the heal pickup, the player's health should be `maxHealth - 300 + healAmount`. The health bar width should equal `healthBarScale * health >> 10` after both healing and damage. The tally's health bonus should match `health * 100 / maxHealth * 8 >> 4` at multiplier 8. Driving the boss's health down should still move the mission into state 6.